A background-post run that one test leaves unfinished carries over into later tests in the same process, so a test can start with stale sync state and fail or pass depending on test order. Each test should begin with no background-post run pending.

The test driver's setup already clears process-wide state that outlives a test. It nulls Common.loadDialog and the WalletHRServiceClient "_singleton". It empties the DashboardActivity action strings and the pending profile edits. BackgroundPost keeps a static "manualSync", probably the run in progress, and nothing resets it. If an earlier test ends while a manual sync is still running, the next test probably sees that run as still going. Its own sync then either never starts or gets tied to the old test's context. I will null that field through ReflectionHelpers, the same way the service-client singleton is cleared. A reset hook in BackgroundPost would be the other route, but it adds production code only for tests. The field's name and type still need a check.

The other order-dependent failures get their own fixes. MyCalendarFragment's sync callback returns early once the screen is gone. The tests wait for the sub-categories call before picking a category. They accept uploads in any order and clear the delete-sync timestamps before asking for a sync. A test should pin down that a manual sync started in a fresh test actually runs after an earlier test left one half done.